The order-taking screen refers to its layout, views, drawables and icons by bare integer literals instead of named resource references. Those numbers mean nothing to a reader and are tied to one particular build's resource table. As soon as resources are added, removed or reordered, the screen can bind the wrong view, show the wrong icon or crash on inflation, and nothing flags it at compile time. Every resource the screen uses should be referenced by name, so the compiler checks it. Behaviour must stay the same: the same views, click handling and images.

Right now OrderTakingActivity hard-codes every resource but one as a raw integer. The @BindView fields, getLayoutId, the avatar frame background chosen by sex, the hidden-identity avatar, the default avatar passed to ImageLoader, and the age, topic and summon icons all use numbers. So do the dialog background passed to ClubCommonDialogFragment, the @OnClick id list and the if/else chain in onViewClicked. Only scrollView already uses R.id.scrollView. These numbers only mean something against one generated R table. The compiler cannot tell whether 2131297847 is still the report button, so any change to the resources silently breaks the screen.

My plan is to replace each literal with its R reference: R.id for views, R.layout for the layout, and R.drawable or R.mipmap for images. Every reference has to resolve to the same resource the number pointed at today, because behaviour must not change. Some of the resulting names are unclear, such as the id_7f… ids. Others don't match the field they bind: layoutUserVip binds R.id.layout_diamond, and tvAge binds R.id.game_chat_switch. I'll keep those mappings as they are and not "fix" them by guessing a nicer-looking id. Binding a different view here would change behaviour. Renaming the resources themselves is separate work that touches the XML.

I'm also not changing the dispatch in onViewClicked. It compares view.getId() against ids in an if/else chain, and that keeps working even if R fields are not compile-time constants. A switch would need constants. ButterKnife's @BindView and @OnClick annotations do need constant values, so this probably only compiles because the activity sits in an app module where R fields are final. I should confirm that the module builds with the references in the annotations.

OrderTakingActivity_ViewBinding has to change in step. It looks up each field with findRequiredViewAsType or findRequiredView and wires the click listeners that call onViewClicked. If it keeps the numbers while the activity uses names, the two stop agreeing as soon as the table shifts. A click could then hit no branch, or the wrong one. That is why the doc comment on onViewClicked says every id must also be wired there. The same cleanup applies to other classes with literal resource ids, such as MatchDialogFragment and SongOrderCommentDetailAdapter, and some of them share icons with this screen. For example, ic_match_avatar_default is the default avatar here and in MatchDialogFragment. It should be one resource, not two copies.

A few edge cases depend on the resources being right. The avatar frame has two backgrounds keyed on getSex() == 2. The age icon keys on getSex() == 1, with the other icon for every other value. The topic icon keys on getType() == 1. The non-type-1 branch and the "召唤" branch share the same icon. The hidden-identity path uses a fixed mipmap instead of loading the user's avatar. The switch confirmation dialog takes a drawable id as its third argument. Each of these has to land on the same image as before.

For tests, I want the activity to inflate with its layout and every required view to bind without a missing-view exception. That also proves the binding class and the activity agree. Each of the seven click ids should route to its own branch: back finishes the activity, the switch row opens the confirm dialog, refresh reloads, report and skip need a loaded dynamic, comment opens a dialog, and the charm badge opens the web page. The sex and type variants should pick the expected drawables, and a hidden identity should show the fixed avatar.